Our generated data binding mapper resolves root tags by looking up layout fields by name through reflection, and it overrides BR id conversion with a version that only ever knows "_all". That is fragile and slow. The mapper should keep only the binder lookup.

Today getLayoutId accepts only tags of the form "layout/<name>_0". It strips the prefix and suffix, then looks up the name as a field on R.layout through reflection. It returns that id only if layoutIds maps it to something above zero. Any ReflectiveOperationException gives 0. This ties tag resolution to field names surviving the build, and it pays a reflection cost on every tag of that form. convertBrIdToString answers "_all" for BR._all and null for everything else, so it adds nearly nothing.

Rather than swap the reflection for a hand-built name table in this class, I am dropping both overrides so the mapper focuses on getDataBinder. Callers then fall back to whatever DataBinderMapper or a merged mapper provides. I still need to confirm that fallback exists and behaves sensibly for unknown tags and ids, and adjust the other files to match. A test should pin down that getDataBinder still returns a binding for registered layouts and null for an unregistered layout id.